On an overseas product page, the "people also bought" recommendations heading can show a raw key instead of readable text, and a presale rule row can appear for an item with no presale. The heading should read "大家还买了" and that row should stay hidden.

The overseas product page (the catalog item g1008 is one) sets its recommendations heading through a different path than ordinary items. My guess is that a lookup falls through and puts the lookup key itself into txt_recommendmore rather than its text. The combination_desc row, which carries the presale rule, probably shows whenever the overseas layout is built, even when the item has no rule to show. I will trace both paths in ProductDetailsActivity. The fix should give the heading its real text and tie the row's visibility to whether a rule exists. Hard-coding the string only for overseas items would hide the lookup problem, not fix it.

A test in ProductDetailsActivityTest should open "g1008" through the existing open helper. The heading fills in after the page loads, so the test needs TestShop.waitFor on title::isShown before it reads anything. Checking the text right away would race the load. The test then pins the exact text "大家还买了" and asserts combination_desc is not shown. It needs assertFalse to be imported if the file does not import it already.